The close "X" in the VIP alert dialog is a plain image made clickable. A screen reader reads it as the untranslated word "image_close" and does not treat it as a button. Its touch area is probably only as big as the icon. Close buttons in other dialogs have the opposite problem: they announce nothing at all. Every dialog close button, this one included, should be announced as a button with the app's localized "Close" label and should have a comfortable touch target. Its artwork, colours and placement should stay as they are.

Today `VipAlertDialog` draws `R.drawable.ic_close` as an `Image` aligned `TopEnd` in the header `Box`, with a rounded clip and `.clickable(onClick = dismissListener)`. Its content description is the literal "image_close". TalkBack reads that raw identifier, and nothing marks the element as a button. The title next to it is centered with 32.dp horizontal padding.

The same fix is needed in several dialogs, so I am using one shared `WordIconButton` from `app.compose2` instead of wrapping the image in a Material `IconButton` here alone. I pass it the painter, `stringResource(R.string.base_close)`, a tint, `dismissListener`, and `Modifier.align(Alignment.TopEnd)`. For the tint I use `Color.Unspecified`, because this drawable was never tinted. That probably means the helper draws the artwork in its own colours, which I still need to confirm in its implementation. The themed dialogs pass their secondary icon colour instead. Once this is done, the `Image`, `clickable` and `ContentScale` imports have no users. `Color` and `stringResource` become new imports.

The button will probably take more room than the bare icon, so it could overlap the end of a long title, which is centered and allowed up to three lines. I am raising the title's horizontal padding from 32.dp to 56.dp. Because the padding applies to both sides, the title stays centered. Whether 56.dp fully clears the button depends on the helper's size, and I still need to check that. The other VIP dialog with a similar close icon also moves to the helper, so both VIP dialogs behave the same.

A UI test should pin down three things. First, the close node exposes the localized "Close" description and has a button role. Second, clicking it invokes `dismissListener` exactly once. Third, a three-line title does not run under the button.